The model classes import Gson's SerializedName under the unclear alias c_2, and some also import Keep as d_2. Field annotations read as @c_2("air_quality"), which hides their purpose from readers and reviewers. Models should use the real annotation names so each JSON mapping is obvious at a glance.

In WeatherRealtimeInfo, SerializedName is imported as c_2. Every renamed field (apparentTemperature, airQuality, lifeIndex, dewPoint) carries @c_2 with its JSON key. Behaviour is correct because the alias resolves to the Gson annotation, but the name says nothing, and anyone grepping for SerializedName misses these fields. The same alias appears in WeatherDailyInfo, Point, HistoryMonthlyTempRainDetailEntity and Product, and d_2 stands for Keep. So I'm treating this as a cleanup across all those files, not a fix to one class.

The fix is simply to drop the "as c_2" alias and write @SerializedName everywhere, keeping every key string exactly as it is. Renaming the alias to something else would still leave the real name hidden, so plain imports are better. Nothing at runtime should change. I'll leave the ResourceProvider alias in Product alone because it isn't part of this. The main risk is a typo in a key string while editing, so a Gson round-trip test on WeatherRealtimeInfo should check that "apparent_temperature", "air_quality", "life_index" and "dewpoint" still map to their fields.